Several satellite-pointing and wind-load calculations in RestartActivity use bare numeric literals that are really products of named quantities: the 90° azimuth in radians, the gust coefficient, the geostationary orbit radius, and a degrees-to-radians factor inside calculateI7F3. Only comments tie these literals to their sources, so a change to geoOrbitRadiusRatio, earthRadiusKm or degreesToRadians would silently leave the copies behind. The numbers should come from the quantities they stand for. Results must stay the same, and calculateI7F3 must keep matching Elevation().

Right now calculateI7F3 works out the elevation with 42164.8925973 and divides by 0.0174532925. The field comment on geoOrbitRadiusRatio asks readers to keep that literal in step with geoOrbitRadiusRatio × earthRadiusKm. The azimuth fallback branch returns 1.5707963249999999, with a note that it equals 90 × degreesToRadians. calculateGustEffectEquationB5 uses 5.779999999999999 twice, and its doc says k = 5.78. None of these is wrong today, but each is a copy that depends on the reader honouring a comment. That is the real problem: nothing ties the values together.

I plan to write each value as the expression it came from. That means geoOrbitRadiusRatio * earthRadiusKm and degreesToRadians in calculateI7F3, 90 * degreesToRadians in the azimuth else-branch, and (1.7 * 3.4) in the gust formula. I'll write the gust coefficient as a product rather than 5.78 on purpose. The odd literal looks like the double result of that product, and a rounded 5.78 could shift results in the last bits. I'd rather keep the same arithmetic than tidy the number. I'm also not adding new fields for k or the azimuth, because the existing fields already carry the meaning. The comments get shorter, since there is no longer a pairing to keep in step, and the gust doc now states k as 1.7 × 3.4.

The main risk is small floating-point drift. The azimuth literal is probably the double value of 90 times a degreesToRadians of 0.0174532925, but that depends on the field's actual value, which I should confirm. The orbit product should also be checked against 42164.8925973 to the last bit. I should also confirm that Elevation() really uses the same expression, so the "same elevation" comment holds. A test should feed the same inputs to calculateI7F3 and Elevation() and require equal results. It should check that the azimuth fallback divided by degreesToRadians gives 90, and that calculateGustEffectEquationB5 matches its previous output for a few sample inputs.